The CraftTweaker methods addOverworldOut and removeOverworldOut currently change the Orechid outputs for the Nether and End as well as the Overworld. Scripts that mean to adjust only the Overworld end up altering every dimension. Each method should affect the Overworld only.

Right now addOverworldOut queues three AddOrechidOutputAction entries: one for OVERWORLD, one for NETHER and one for ENDER. removeOverworldOut does the same with RemoveOrechidOutputAction. So a script that sets an Overworld weight also overwrites or adds Nether and End entries, and a script that removes an Overworld output wipes it from every dimension. This also undoes anything addNetherOut or the ender methods set earlier. The fix is to keep only the OVERWORLD action in each method. The per-dimension methods probably already exist for Nether and End, so nothing else needs to cover those dimensions.

The test should show that this isolation holds. Adding cake to the Overworld with weight 7 and to the Nether with weight 9 should give 7 and 9, with no End entry. Removing coal from the Overworld should leave an End coal entry of 5 intact.